SharedPreferences files across the app are opened with a bare literal 0 as the mode argument. Readers have to remember what 0 means, and the calls are inconsistent with idiomatic Android code. Every call site should state the private mode by its name. Behaviour must stay exactly the same.

In this click listener, onClick dismisses the dialog and then opens "notificationPermissionSharedPreferences" with mode 0. It sets "notificationPermissionSettingsDialog" to true and commits synchronously. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes only readability, not behaviour. I am doing this across the codebase, in TabBaseActivity, PushRegistrationTask, DataSyncTask, ServerConnection and probably other files. A shared helper that wraps getSharedPreferences would be more invasive than these calls need, so I will use the platform constant directly.

This file needs an import of android.content.Context, because it only imports SharedPreferences and View. The preference name, the key and the commit() call stay as they are. No behaviour changes, so a test only has to confirm that clicking still writes the flag as true under the same file name. It should also check that commit() still happens before onClick returns. I should grep for any remaining getSharedPreferences calls that still pass 0.